The calendar and schedule components carry many redundant casts. Each Component_n.getBuf result is cast to Buf, and values that are already int, long or byte get casts too. This clutter makes already dense slot-handling code harder to read and review. The casts should come out with no change in behaviour, so the logic is easier to follow and maintain.

In HolidayCalendar, the slot loop wraps Component_n.getBuf(this, s, Sys.context) and validateOne wraps Component_n.getBuf(this, slot, Sys.context) in a (Buf) cast before passing it to Buf_n.toStr. The day value is also cast with (int) after it is assigned to an int. The same pattern appears in OSSHolidayCalendar, Calendar, NumericSchedule and OSSSchedule. Other examples there are (int) on masked bytes, (long) on long sums, and (byte) on Str_n.equals.

I'm removing only the casts whose operand already has the target type. Casts that really narrow or widen stay, such as (byte)2 and (long)temp[2]. The (Object) double cast on dtserv stays as well. Because of that, comparisons and bitmasks like & 0xff keep their meaning. The code should still compile, and the existing tests on slot validation and on day and time checks should pass unchanged. That is the check that matters. No new tests are needed.